The doc presenter's file actions carry names that no longer match what they do or the other calls around them. collectDoc, uncollectDoc, moveDoc and renameDoc repeat "Doc" for no reason, and deletePrivately actually deletes permanently. Callers have to guess. The public action names should be short and say what the action really does, matching the model's methods.

DocPresenter implements interface methods that forward straight to its model. collectDoc calls model.collect, uncollectDoc calls model.uncollect, moveDoc calls model.move, renameDoc calls model.rename, and deletePrivately calls model.deletePermanently. The presenter names have drifted from the model's. The worst case is deletePrivately, which suggests something softer than a permanent delete and could lead a caller to remove a file by mistake. I'll rename the presenter methods to collect, uncollect, move, deletePermanently and rename so each matches the model call it wraps. Parameters and bodies stay as they are.

These methods carry @Override, so the names are probably declared on FileActionView or FileSpaceCallback-style interfaces. Those declarations, and every caller, need the same rename or the build breaks. That probably includes activities such as InnerWebPageActivity, which I still need to check. Nothing changes at runtime, so a successful compile is the main check. A simple test could verify that each renamed method reaches the matching model method with the same arguments, especially that deletePermanently passes refreshToken through.